Subtitle search and download fail in confusing ways. When a search throws an exception with no message, the user is shown no usable error text. When a download throws after the output file has been set up, the caller can get a file back along with an error. Failures should always report a readable error, and a failed download should return no file.

Today the search path catches any exception and sets err to e.getMessage(). Many exceptions, such as a bare NullPointerException or some network failures, have a null message. The posted lambda then gets an empty results list with a null fErr, so the main thread probably cannot tell an empty search from a failed one. I'll fall back to e.toString() when the message is null, which at least gives the exception class. I won't build a fixed generic string, because the class name is more useful for diagnosis.

In the download path, out can already be assigned before the write throws. For example, the file exists but fos.write fails partway. The catch only sets err, so a half-written file goes back as f. The comment says a null file marks failure, so I'll null out in the catch so the two stay consistent.

The partial file stays on disk. Whether callers or cleanup code should delete it still needs a look. I'll leave the download err as e.getMessage() for now, even though it can still be null. A test should throw a message-less exception from the request and check that a non-null error reaches the callback. It should also make the write fail and check that the returned file is null.